CommonUtils.getAngle can report angles above 180°. For example, directions of 170° and -170° come out as 340° instead of the 20° between them. The method should always return the smaller angle, between 0 and 180, so that pose angle checks behave sensibly.

Right now getAngle computes atan2 for two vectors that both start at firstPoint, subtracts the two angles, and returns the absolute value in degrees. Each atan2 result lies between -180° and 180°, so the difference can reach up to 360°. Two directions that are nearly aligned but sit on either side of the ±180° seam produce a huge value. Callers that compare the result against joint-angle thresholds probably expect the geometric (smaller) angle.

I'll fold the result: take the absolute degree difference, and if it is above 180, return 360 minus it. That is simpler than normalizing the radian difference into (-π, π]. Exactly 180 stays 180, and 0 stays 0. The null-returns-0 behavior and the measurement at firstPoint are left alone. The doc comment needs updating to say 0..180, with the 170°/-170° example now giving 20. A test should pin that case, plus a plain 90° case and the 180° boundary.